The hot-list loader no longer compiles against the current settings API. The config is now fetched through a function call, and its Baidu app id can no longer be smart-cast after the null check. The hot list should build and load again, keeping the same error responses.

Right now `loadHot` reads `Config.getInstance().currentConfig` as a property. Other callers, such as `NewsBaiduImpl`, already call `currentConfig()` as a function, and `Config` now provides `getInstance()` as a `@JvmStatic` companion function. Once I switch to the call, the `when` still breaks. It checks `cfg.appId == null` and then reads `cfg.appId.appId` directly. The compiler probably refuses the smart cast because `appId` is declared in another module or has a custom getter. I could bind a local the way `NewsBaiduImpl` does with `?:`, but that would restructure the branches. Instead I keep the `when` as it is: the empty check uses a safe call, and the final branch passes `cfg.appId?.appId!!`. The `!!` is justified only because the preceding `isNullOrEmpty` branch already returned on null. That holds as long as `appId` returns the same value when read twice, which is probably the case but worth a look.

A test should pin each branch. A null config gives code 1 with the decoded message at index 192. A null app id gives index 186. An empty id gives index 202. A valid id calls `loadCpuAd` with `primarySlot` and 19. A null loader result falls back to code 1 from `decryptString` at 51.